Every practice and menu screen that shows the full-screen ad dialog sets up the same behaviour through its own listener classes. There is a shake listener, a zoom-in and a zoom-out listener, and a layout listener for the ad image. Each takes the activity as an extra argument and is repeated per screen. This makes the ad dialog hard to maintain and easy to let drift between screens. Every screen should share one implementation of this ad-dialog behaviour and behave as it does today.

In the subtraction practice screen, the ad dialog currently wires up four listeners. AdImageLayoutListener(this, linearLayoutBottom) goes on the layout's view tree observer. The shake animation gets ShakeAnimationListener(this, btn_download, shake). ZoomInAnimationListener(this, null, zoomOut) and ZoomOutAnimationListener(this, null, zoomIn) each receive the opposite animation and no view. The other screens do the same thing: multiplication, addition, the subtraction menu and nth root. AdditionActivity calls its layout listener FullScreenLayoutListener, but it is handed the same kind of argument. Judging by how they are constructed, these classes appear to differ only in name. Every one of them is passed the activity, although the call sites give no sign that it is needed.

I want to replace them with two shared classes in the Activity.Default package. ChainAnimationListener takes a view (possibly null) and the animation to chain to. AdDialogLayoutListener takes only the layout. Giving shake, zoom-in and zoom-out one class matches how they are built here: the same view-or-null plus next-animation pair. I am leaving out the activity argument so the listeners no longer hold a reference to the activity.

I have to check that ChainAnimationListener does exactly what each old listener did. For shake, that means restarting on the button. For zoom, it means starting the other animation, and the null view must not crash. AdDialogLayoutListener needs to match the old sizing logic, including removing itself from the observer if the old one did. The other screens switch in the same way. The old per-screen classes can go once nothing references them, which still needs checking. A test should confirm that the shake animation repeats on the button, that zoom-in hands off to zoom-out and back, and that the ad image layout gets the same dimensions as before.